The recycler spacing decoration in the decoration package is being renamed project-wide, from SpaceItemDecoration to SpacingItemDecoration. The full-introduce question screen still refers to the old name, so it must be updated to keep compiling and keep its horizontal question list spaced as before.

In SpeechVoiceQuestionFullIntroduceActivity, the horizontal questionRecycler gets a SpaceItemDecoration built with 24 dp in its first spacing slot and zeros in the other five. The activity removes that instance and then adds it back. The class is being renamed to SpacingItemDecoration, and SpeechVoiceQuestionActivity is switching over in the same effort, so this screen has to follow. Otherwise it refers to a name that will no longer exist. I'm only swapping the import and the constructor type. The six arguments and their order stay identical, so the spacing should not change, assuming the renamed class keeps the same constructor signature, which I still need to confirm. I could keep a deprecated alias under the old name, but that leaves two names for one thing. Updating the call sites directly is cleaner.

The remove-then-add call targets the new instance, so it probably removes nothing. That behaviour existed before this change and is outside its scope. I'll search the project for any remaining uses of SpaceItemDecoration. The check that matters is a compile, plus a look confirming the first question still sits 24 dp from the edge.